Several small gameplay and save problems need fixing. A quick key tap that goes down and up between two frames is often ignored, because releasing any key wipes the pending press before the game loop has read it. Newly spawned enemies sometimes face the wrong way or appear at the wrong distance off screen. This happens because the spawn uses whatever enemy last filled that slot. Traps also appear to spawn again from the start on each call. Finally, a failed save or load can leave the record store open. Taps should register reliably, spawns should follow the new enemy's type, and the store should always be closed.

Today keyReleased clears heldKeys for the released key and also sets pressedKeys to 0. The main loop reads pressedKeys inside the gameState switch once per frame. If a key goes down and comes back up before that read, the press is gone and the tap never happens. Releasing an unrelated key has the same effect on a press that hasn't been read yet. So the release handler should only touch heldKeys. The loop itself should decide when a press has been consumed.

My plan is to take a snapshot of pressedKeys into a local at the top of each loop pass. After repaint and serviceRepaints, I clear pressedKeys only if two things are true. It must still equal the snapshot, so no new press arrived during the frame. And none of the snapshot's bits may still be in heldKeys. This way every press is seen by at least one whole frame, and a press that lands mid-frame survives into the next one. A key that stays held keeps its press bit until it is released, which matches what the release handler allowed before. Some game states may also reset pressedKeys themselves. Those probably still behave the same, since a zeroed value equals a zero snapshot and clearing it again does nothing, but the places that consume presses still need a look.

The spawn routine has two problems with the same cause: both read enemies[id] before that slot is set up for the new enemy. First, facing is based on enemies[id].x, which is the previous occupant's position. Second, the off-screen offset for the left and right spawn cases uses enemies[id].width, which is also the old enemy's. I want to take the size from Collision.sizes using the spawn table's type entry shifted left by one. That is probably the width slot for the type, though I should confirm the layout of that table. I also want to decide facing after the switch by comparing startX with player.x, so it uses the position the enemy will actually spawn at. That also covers the third case, which takes its X from the table.

In the trap loop, trapSpawn counts up until it reaches i and is then set back to 0. Because of that reset, the next call walks the same entries again, which probably re-spawns traps that already exist. Leaving the counter where the loop stops means later calls continue from there. I still need to check that stage changes reset trapSpawn somewhere else, or else the next stage would start with no traps.

saveGame and loadGame only call closeRecordStore when everything succeeds. Any exception after the store is opened leaves it open, and the open count builds up on the device. I will move the RecordStore variable out of the try block and close it in a finally block, through a small helper that skips null and swallows errors when closing. loadGame's early return when the store is null also goes through the finally block, and the helper handles that case.

Alongside this, the fire-position encoding in the map renderer changes. It uses the sign to mean left or right, but a position of 0 can't be negative. So it will store -n3-1 and subtract 1 from the absolute value when drawing. Tests should check these cases:
- A press and release inside a single frame is handled exactly once.
- A held key keeps its press bit until it is released.
- An enemy spawned left of the player gets facing 1, whatever the slot held before.
- A save that throws, followed by a save that succeeds, still works.